The deposit view-model registry still contains unresolved merge conflict markers from merging the part-p04 branch, so the module does not compile. I need both sides kept. The quick-pay main view model from HEAD and the dispensing-send view model from part-p04, together with their imports, must both stay registered so that both screens can get their view models.

Right now the file has two conflict regions. One sits in the import block and the other in the map returned by AppGraph.depositViewModels. In the imports, HEAD adds PayQuickMainViewModel, and part-p04 adds a group of app.deposit use cases and loaders, EmergencyMaintain, and DispensingSendViewModel. In the map, HEAD registers PayQuickMainViewModel through a Provider built with LoginFlagSource(loginRepository). The other side registers DispensingSendViewModel through a larger Provider that pulls in loginRepository, depositRepository, memberRepository, a shared source and ObjectFactory.createGameConfigUseCase. The markers themselves are not valid Kotlin, so the build fails here before anything else matters.

The two sides do not overlap. They add different imports and different map keys (class names), so taking the union is correct, and I don't need to pick one side. I just delete the <<<<<<<, ======= and >>>>>>> lines and keep every entry. Each map entry already ends with a trailing comma, so putting PayQuickMainViewModel's entry directly before DispensingSendViewModel's still gives a valid argument list before the closing parenthesis. I should check that no other file still has markers from the same merge, and that the two keys stay distinct so neither provider replaces the other. A test should look up both class names in the returned map and confirm that each Provider builds an instance of the right type.